The survival score screen spells the preference key for the all-time best as a string literal in three places: the read, the existence check and the save. A field already holds that key, and a comment asks that the literals be kept matching it by hand. A typo in any one of them would silently lose or ignore the stored best. All uses should follow the one key definition, with no hand-synced literals.

Right now SurvivalScoreActivity declares savedSurvivalHighScore as "survivalHighScorePref". It then passes the same text as bare literals to getInt, to contains and to putInt. Only a Javadoc note ties the literals to the field. Today they match, so behaviour is fine. The risk is drift: if someone edits one literal, the read and the write stop agreeing. A player's best would then look missing, or a new best would be saved under a different key. I'll point all three calls at savedSurvivalHighScore and delete the Javadoc, since the compiler then enforces what the comment only asked for.

The key's value stays exactly "survivalHighScorePref", so scores already stored are still found. The order of read, check, compare and commit is not touched either. Practice9ScoreActivity has the same pattern with saved9HighScore, so I'm doing it there too. Other score screens probably repeat it and still need a look. A test should store a value under the old string and confirm the screen reads it back. It should also confirm that a new best lands under that same key.